Several screen classes hold their Compose state holders under an unclear type name, P.X_2. Among them are the staff picker lambda, the tickets screen, the vendor mapping section, the checklist section and the rule list content. Both the fields and the constructor parameters use this type. A reader cannot tell from the declaration that these are mutable Compose state cells, such as the search query, role filter and selected role. The wish is for these declarations to say plainly that they are Compose MutableState values. Readers and anyone constructing these classes should see what kind of object they pass, and behaviour should stay the same.

In StaffPickerLambda, roleFilter, searchQuery and selectedRole are typed as P.X_2. The same type appears in both constructors, the variant 0 one that builds per-item list content and the variant 1 one that builds the screen body. It also appears in the locals that the variant 1 body copies out before it creates its variant 0 instance. These values are remembered Compose state cells, and elsewhere such a cell is created with P.b_2.w(Boolean.FALSE) and cast. The type name hides that, so anyone reading the picker or wiring it up has to dig to learn what to pass.

I'll spell the type out as androidx.compose.runtime.MutableState everywhere these fields appear. The fully qualified name keeps each declaration self-describing. It also means no import lines need editing, which is fine for a change that only retypes declarations. I could rename only the fields and leave the constructors alone. I won't, because the two constructors must agree with the fields or the assignments no longer type-check. The locals inside the variant 1 body must match too, since they feed straight into the variant 0 constructor.

The same holder type runs through the other screens. TicketsScreen has many such fields and a long constructor. VendorMappingSection has showVendors and mappingTarget, RuleListLazyContent has its expanded, filter and empty state, and ChecklistSection has addItemState and the menuExpanded cast. All of these need the same retype in the same pass, or the code that passes state between them stops compiling. ChecklistSection also has a local emptyKey typed P.S_2, which I'll widen to Object. I still need to check that nothing there relies on the narrower type. Every caller that builds these classes also needs a look, because the arguments it passes must be assignable to MutableState.

This is a type-only change, and the constructor bodies keep their existing assignments, so behaviour should not move. The test I care about is that the project compiles. Beyond that, the staff picker should still share one query, filter and selection between the screen body and the list content. Typing in the search field or picking a role should update both exactly as before.